In the news tab, the article list shows each item's description with its raw HTML markup, so tags like <b> appear on screen. The list should render the description as formatted text, the way the article details already do, so readers see clean text.

NewsBlogActivity builds a SimpleCursorAdapter and overrides only setViewImage, so ImageLoader can fetch thumbnails. Text columns go through the default setViewText, which sets the cursor string as plain text. The description column holds HTML, so the markup shows up literally in each row. The simplest fix stays inside the same anonymous adapter: I override setViewText as well and pass the text through Html.fromHtml. I do this only when the target view's id is R.id.description, so titles and other fields keep their plain string. I prefer this to cleaning the text at load time, because the article details probably render the same stored HTML, and the stored value should stay as it is.

A test in SocialTabsActivityTest should read the news tab's screen text. It should assert that a known description sentence appears and that no "<b>" remains. That pins down both the rendering and the stripped tags.